In the wholesale inquiry screen, the member-click callback names its parameters `i` and `memberIds`. The plural is misleading, because a single member id is passed and put into the "memberId" extra. Rename them so the code says what it carries. Behaviour must not change.

The anonymous `WholesaleAdapter.OnCheckClick` set through `setOnCheckBoxClick` receives an int and a String. It opens a new `WholesaleNquiryActivity` with that String under the "memberId" key and passes the current `startTime` and `endTime` along. The String is named `memberIds`, which suggests a list or joined string, but it goes straight into a single-valued "memberId" extra. The int is called `i` and is never used in the body. Both names mislead anyone reading the handler or trying to work out what the adapter delivers.

I'll rename them to `position` and `memberId` and update the one `putExtra` call that uses the String. Parameter names in an overriding method don't have to match the interface, so the override compiles without touching the interface. Later I should check the `OnCheckClick` declaration in `WholesaleAdapter` and align its names too if they have the same problem. Nothing observable changes: the intent keys, values and started activity stay identical, so no new test is needed beyond confirming that the screen still opens for the picked member with the same date range.